When I delete a saved place on the edit-place screen and the request fails, nothing tells me, so the delete looks ignored. When it succeeds, the place list should refresh to leave out the deleted entry without going back through the activity's resume lifecycle.

Right now the delete request's onFailure callback is empty, so a network error just disappears and the user gets no feedback. On success the code parses a DeletePlaceBean, toasts its message, and then calls onResume() by hand so that getAddresslist runs again. Calling a lifecycle method directly is fragile. It runs whatever else onResume does, which probably includes the superclass logic and any other setup in this activity, and that still needs a look. The only goal is to re-fetch the list, so I'll call getAddresslist() directly and update the comment to match.

For the failure path I'll show a short toast, "删除失败", through ToastUtils with mContext, the same way the success path does. One thing to check is which thread these callbacks run on. The success path already toasts from its callback, so the failure toast probably works the same way, but I should confirm. A test should check that a failed delete shows the failure toast and that a successful delete triggers exactly one list fetch.